In the settings screens, private helper methods are named registerCloseReceiver and unregisterCloseReceiver, yet none of them registers or unregisters anything. SysNotifySettingActivity is one example. The same names do unrelated jobs in different activities, and readers are misled. Each method should be named for what it really does.

In SysNotifySettingActivity, registerCloseReceiver binds btn_notify_return and sets the activity as its click listener, and onCreate calls it after setContentView. unregisterCloseReceiver calls finish and CompatHelper.resetActivity, and only the return button's case in onClick reaches it. Its Javadoc even has to warn "Despite its name". The names look like a broadcast-receiver lifecycle, but there is no receiver involved. Across the sibling activities the same names are used for view binding, restoring saved switch states, sending feedback and navigating folders.

I will rename them for their jobs: initViews for binding the button and closeScreen for finishing. initViews matches the name the other screens get for the same job. I will also trim the comment down to a plain description. Both methods are private, so only onCreate and onClick need updating here. Behaviour must stay exactly the same: the return button still finishes the activity and still calls resetActivity. No test is needed beyond checking that the screen still closes from that button.